The auth provider no longer builds. Its refresh-token and login calls pass siteId, email and password straight to clients that expect plain strings, but those values now arrive wrapped. The token refresh and email/password login paths need to compile and send the same raw strings as before.

Right now the refresh path calls networkClient.refreshToken(refreshToken, siteId), and the login path calls client.logIn(email, password), with the values passed through unchanged. Elsewhere these values have probably become small wrapper objects that carry the raw string in a value property. The clients still take plain strings, so the calls no longer type-check. The smallest fix is to unwrap at the call site with siteId.value, email.value and password.value. I am leaving refreshToken as it is, because it is probably still a plain string; I should confirm that. I prefer unwrapping here over changing the client signatures, because the clients sit at the network boundary and should stay string-based.

The same build break reaches other code. ProfileRepositoryImpl now calls settingsManager accessors as functions, uses the renamed ActivityFeed parameters (session, subscription), and returns response.body from processResponse. deliverySettings becomes nullable, so its callers need checking. A test should check that the refresh and login calls receive exactly the unwrapped strings.